Inserting a table always produces one with a fixed width in twentieths of a point, whatever the user picked in the insert-table dialog. Users who choose to have the table fit its contents or span the whole window still get a fixed-width table. The inserted table should honour that choice (fixed, fit to contents, or fit to window), while its columns still split the chosen width evenly.

Today setTableParameters takes a raw width next to a MeasureValue. It always writes the table's tblW as that width with type dxa, and it divides the same width across the columns for each gridCol. So nothing in the generated fragment can express auto-fit or window-relative sizing. The caller probably has the fit choice from the dialog but has no way to pass it in.

I'll swap the width parameter for an int fit (0 fixed, 1 contents, 2 window) and take the width from measure.getValue(), since the measure already carries it. Fit 1 becomes tblW 0 with type auto. Fit 2 becomes type pct with MeasureValue.FULL_PCT, which I'm relying on to mean the full window. Fit 0 keeps the current dxa output. The gridCol widths still come from the measure in every mode, because Word needs a grid even for auto or pct tables. Every caller of setTableParameters has to change, because the fourth argument now means something different and an int would still compile silently. That call site needs checking. Tests should pin the exact tblW markup for each fit value, and check that the gridCol widths stay at width divided by the column count.